When showProgressDialog in PaymentAccountView is called again while a progress dialog is already open, the older non-cancelable "Please wait..." dialog loses its reference. It can never be dismissed and stays stuck on screen. A second call should not leave an orphaned dialog behind.

Right now showProgressDialog assigns a fresh ProgressDialog to the progressDialog field every time it is called, and nothing else happens first. The dialog is non-cancelable, so if a second request begins before the first one answers, the first dialog keeps showing and the field no longer points to it. Whatever later dismisses progressDialog only closes the newest one. The user is left with a dialog they cannot get rid of. The Javadoc already warns about this but does nothing to prevent it.

The smallest fix is to dismiss the existing dialog, when it is non-null and isShowing(), before creating the new one. I also update the Javadoc to describe that. I prefer this to reusing the existing instance, because the context argument can differ between calls and a new dialog should be tied to the context passed in. I also prefer it to ignoring repeat calls, since the latest dialog should stay the one that gets dismissed. A null field on the first call has to be handled. A test should call showProgressDialog twice and check that the first dialog is no longer showing and only the second one is.